When a petition with photo attachments is submitted and the user leaves the confirmation screen while the photos are still uploading, the petition is lost. The upload carries on in the background, but destroying the screen breaks it, so nothing reaches the server. Separately, a server reply of "1:" with an empty serial number is a success, yet the app fails instead of showing the "submitted successfully" dialog. Both cases should end with the petition recorded and, where the screen is still open, the usual success message. Users should not lose a report because they navigated away or got an unusual reply.

On submit, ShowNormalWsfySureActivity shows a progress dialog and starts a thread. The thread compresses each attachment that has no stored URL yet, uploads it through helpor.doImageUpLoad, and then posts the petition. It reads the activity's helpor field each time it uses it, and it stores each compressed image in the activity's bitmaps field. onDestroy sets helpor to null and calls doBitmapClear, which frees whatever bitmaps holds. If the screen is destroyed mid-upload, the thread can hit a null helper or work with a bitmap that has just been freed. Either way it probably dies before the petition is sent.

I could stop the upload in onDestroy, or leave the helper alive there. But the user expects the report to go through, and onDestroy should still release what the activity owns. So the thread takes its own final reference to helpor when it starts, and keeps each compressed image in a local Bitmap instead of the field. Then onDestroy can drop the activity's helper and clear the field without touching anything the thread still uses. I'll update the doBitmapClear comment, because it will no longer be freeing the last attachment. I still need to check whether any other activity field the thread reads, such as the shared preferences used by ShowDataApplyHelpor.getInstall, gets cleared on destroy.

The serial number problem is in the success branch. A reply counts as success when it starts with "1:", and the serial is taken as result.split(":")[1]. Java's split drops trailing empty strings, so "1:" splits into a single element and index 1 throws. Passing a limit of -1 keeps the empty tail, so the serial is simply empty and the success message is sent. A "1:57" reply still gives "57".

For tests, one case registers an UpLoadImage handler that blocks on a latch. It clicks submit, runs the screen through pause, stop and destroy, and then releases the latch. It then waits for exactly one petition on the server and checks that its files contain the uploaded name. This proves the thread survives destruction. The existing refusal case also makes addGroupregisterWSFYMore return "1:" and checks that the success dialog text appears.